When the launch ad screen is torn down before its countdown finishes, for example on a rotation that builds a fresh ad screen, the old instance's countdown can still fire and open the next screen. That can open the next screen twice. A destroyed ad screen should open nothing.

SplashAdActivity waits for the flash delay from AppConfig.getFlashDelay(), in seconds, and then starts the next activity. If that delayed action is not cancelled when the activity is destroyed, a rotation leaves two pending countdowns. Both the dead instance and its replacement then launch the next screen. The timer probably lives in a Handler or a Runnable scheduled in onCreate. The fix is probably to cancel it in onDestroy, or to check isFinishing or isDestroyed before starting anything. That code still needs a look, and this test is the only file I'm changing.

The test should pin the outcome. I build the ad activity with Robolectric, take it through pause, stop and destroy, and let the looper advance past the delay with Ui.settle, adding a couple of seconds of margin. Then I assert that shadowOf(app).getNextStartedActivity() is null. Checking the app rather than the activity catches a start made through any context.